In the room-grouping loop of CommonDeviceManagerActivity, the device used to name each room sits in a single-letter variable, `d`. A reader has to work out what it stands for. It should have a descriptive name so the code reads more easily. Behaviour must not change.

Inside the loop, the code skips any room whose device list is null or empty. Otherwise it takes `devices.get(0)` into a variable called `d`. The room name comes from that first device: a roomId of 0 uses the default_room string, and any other roomId uses the device's own room name. After that, the code builds a RoomItem and loops over every device, marking it checked when its deviceFlag equals 2. The comment already describes `d` as the room's first device, so I'll rename it to `firstDevice` to match. That means the name carries the meaning and the comment no longer has to. Nothing more than a rename is needed.

This is purely local. The variable is declared and used only inside this loop body, so the rename touches only the declaration and the two reads in the ternary. The null/empty guard, the default_room fallback and the checked logic stay as they are. The same kind of single-letter renames is being done elsewhere in the project. Behaviour doesn't change, so no new test is needed. A check on room names, covering roomId 0 against a nonzero roomId, would be a good regression guard.